The SOAP detail window script in main_windows_detail_soap is hard to read and maintain. Two methods declare a local set to Undefined.instance that is never used. In the block that calls suds.invoke, the locals holding the invoke function, its receiver and the anonymous response callback have meaningless names: obj1, scriptable and nativefunction. I want the unused locals gone and those three locals renamed so the code says what each value is. Behaviour must not change: the same GetGameCount call with the same arguments, the same callback, and the same result handling.

In the main script body, the code binds `win` to Titanium.UI.currentWindow and includes suds.js. Inside a try block, it looks up `suds.invoke` through getPropFunctionAndThis. It then reads lastStoredScriptable right away to get the receiver. It builds a new main_windows_detail_soap with id 1 as the response callback and sets its parentScript to _funcObj. Finally it calls callN with "GetGameCount", `callparams` and that callback. The locals carrying these values are named obj1, scriptable and nativefunction, which tells a reader nothing. Both the main body and the callback body, which takes xmlDoc from args[0], also declare `Object pv = Undefined.instance`, and pv is never read after that in the code I'm touching.

I'll rename the three locals after what they hold: `invoke` for the Callable, `suds` for the stored receiver, and `callback` for the nested function object. Naming the receiver `suds` mirrors the JavaScript `suds.invoke(...)` it implements, and the Java local doesn't clash with the JS name lookup, which is a string passed to ScriptRuntime.name. The other option would be to inline everything into one callN expression, as the neighbouring statements do. I'm avoiding that here because the existing comment warns that lastStoredScriptable has to be read right after getPropFunctionAndThis and before any other call replaces it. Constructing the callback, or evaluating `ScriptRuntime.name(_cx, fnScope, "callparams")` inside the argument array, comes after that read. Keeping the read as its own statement makes the ordering plain, and renaming doesn't move it.

Before deleting the two pv declarations I need to check each method body in full, because only parts of them are in front of me. If pv is read anywhere later, say as a return value, the deletion breaks compilation, and I'd need to keep it. Undefined.instance has no side effects, so dropping an unused assignment changes nothing else. The Undefined import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags one.

Nothing else needs to change. A test, or a manual run of the window, should show that suds.invoke still receives "GetGameCount", the callparams value, and a callback whose parentScript is _funcObj. It should also show that the callback still fills the table from the ns1:GameTracker elements, or just reassigns the table's current data1 when there are no results.